The market screens look up their layouts, view ids, dimensions, drawables and strings through a set of per-type holder classes in the market package, MarketLayoutRes, MarketIdRes, MarketDimenRes, MarketDrawableRes and MarketStringRes, instead of the app's generated R class. This keeps the market code tied to that indirection layer, so it cannot move independently of it, and it hides which real resource each call uses. The market fragments, views and dialogs, the money trend fragment among them, should refer to the application's R resources directly, with no change in what the screens show or how they behave.

Today MarketStockMoneyTrendFragment gets everything it inflates or measures through the market holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_stock_money_trend_fragment. The trend view and the four net-in text views (3, 5, 10 and 20 day) come from MarketIdRes. The render rectangle is built from MarketDimenRes values: left text width, top text height, left margin, and one of two main trend view heights. The holder's field names match the resource names, so each one presumably points at the same-named entry in the generated R class.

What is needed is for this code to use that R class directly. The fragment already names each resource in full, so the fix is to import com.gooao.app.android.R and switch each reference to R.layout, R.id or R.dimen with the same name. The holder imports then go unused and can be dropped. I keep the names exactly as they are. That is what makes the change behavior-neutral, assuming each holder field really aliased its same-named resource. I'll confirm that for anything that looks odd instead of taking it on trust.

Another option is to keep the holders and just fix the imports. That keeps the extra layer the task wants gone, so it doesn't help. I could also go through R in a market-module package, but the other files in this change all import com.gooao.app.android.R. I follow them so the market code has one resource source.

One place needs care: the mType == 101 branch. For the history layout it sets leftTextWidth and topTextHeight to 0. It also picks the history main trend view height instead of the regular one. dimenHeight stores a resource id, not a pixel value, and getDimensionPixelSize resolves it later. After the switch, both sides of the ternary must still be R.dimen ids of type int, and the history/normal mapping must not flip. The right edge of the rectangle is still the screen width minus twice dimenLeft. Its bottom is still the resolved height minus the trend view's bottom padding. Neither depends on where the id comes from.

The same conversion has to happen in every other class using the holders. MarketStockMinuteFragment also uses MarketDrawableRes for the operate view background. MarketXSJJView uses drawable, dimen and string holders. UPMarketEditOptGroupDialog uses id, dimen and layout holders, and there are probably more I still need to find. Once nothing references the holder classes, I should check whether they can be deleted or whether something outside the market code still uses them. Every name also has to actually exist in the app's R, so the project build is the first check. A resource that lives only in a library module with a different namespace would fail to compile here instead of failing quietly.

Beyond the build, a test should check that the money trend fragment inflates and finds a non-null trend view and all four net-in views. It should also check that the render rectangle comes out the same in both cases. For mType 101 the rectangle starts at the origin and uses the history height. For any other type it is offset by the left text width and top text height and uses the regular height. A simple before-and-after check of the Rect values in both modes on one device configuration should be enough to show nothing moved.